When XML encryption fails inside the service with a CoreException, the user gets no feedback. The failure only goes to the log, no notification or error dialog appears, and the handler still returns 0 as though it succeeded. A failed encryption should reach the user through the handler's normal error handling, the same way the file-encryption handler is being fixed, so people do not assume an encrypted file exists.

Right now `encrypted(EncryptXmlRequest)` catches the CoreException from `EncryptXmlService.apply` and writes "XML file encryption failed" to the platform log. It then returns null. Inside the progress runnable that null goes into the `AtomicReference`, so `Optional.ofNullable` comes back empty and `ifPresent` skips `report`. The `catch (Exception e)` in `process` never runs, so the failure is silent. Adding an error dialog at that point would duplicate the reporting that `process` already owns. The runnable passed to `ProgressMonitorDialog.run` may throw `InvocationTargetException`, so I wrap the CoreException in one and declare it on the method. The lambda can throw it and `run` passes it on to `process`. The holder is then read only on success paths, so I update its comment and the one in `process`.

I should still check how the `catch (Exception e)` body presents an `InvocationTargetException`. If it shows the wrapper's message rather than the cause, the user may see an unhelpful text. The `Platform` import may no longer be needed here. `EncryptFileHandler` gets the identical treatment. A test should check that a service CoreException reaches the error path, that `report` is not called, and that a successful run still reports the resulting path.